Our UI tests keep checking which form fields the app sent with a request by reaching through the fake API into its server object, taking the last recorded request for an endpoint and then its fields. The same chain is copied into dozens of assertions across many test classes. It is noisy, and it ties every test to the server's internals. The tests should read that information through the fake API itself.

Right now each assertion about request parameters, such as the keywords, series, sort and type sent to People/stock or the goods_type and stock_id sent to People/stock_detail, is written as api.server.last(endpoint).fields. Every test class repeats this: warehouses, business orders, circle, commission intervals, return money, and probably others. That spreads knowledge of the recording server's shape across every suite. Any change to how the server stores requests would mean editing all of them.

I'm giving the fake API a small accessor that returns the fields map of the most recent request to a named endpoint. Then I'm rewriting every call site to api.fields(endpoint), since every current use only wants the fields. The behaviour has to stay exactly the same: it returns the same Map<String, String>, so a missing key still gives null, which the assertNull on keywords relies on. It must also still return the latest request, because several tests first wait for a count such as count("People/stock") == 4 and then inspect that request. I'll look at what last does when no request has been recorded and keep that behaviour rather than hiding it. The existing assertions serve as the test: they should pass unchanged once they switch to the new accessor.